The model classes, AlmeTorSearch among them, mark their fields with annotations from an unclear `bh` package instead of the standard Gson annotations. The fields should carry Gson's own annotations, so their JSON handling is readable and reliably recognised by the serializer across the codebase.

Today every field of AlmeTorSearch, from categoryId to vehicleID plus categoryLevel, carries `@a_2` imported from `bh`. Nothing in this class says what that annotation means. The sibling beans pair it with `@c_2("...")` carrying a JSON key, so `a_2` probably plays the role of Gson's Expose and `c_2` the role of SerializedName. Whether Gson actually honours the `bh` versions still needs a look. If it does not, any Gson instance that excludes fields lacking Expose would drop them silently. I am swapping the import and annotation for `com.google.gson.annotations.Expose` instead of keeping an alias, so the meaning is explicit.

AlmeTorSearch has no name annotation, so its JSON keys stay the Java field names. The same import swap goes into the other beans and into the Kotlin request, which keeps its `@field:` target. A test should serialize an AlmeTorSearch with an Expose-only Gson and check that all ten fields appear under their field names. It should also check that a categoryLevel of 0 round-trips.